Scripts have no way to set up an import feed: a feed can only be made in Java, by generating a default import script from a file spec and handing it to the feed setup code. The feeds test therefore opens its own context, commits and cleans up by hand just to get a feed before it exercises loadImport and runJob. Script authors should be able to create an import feed for a file spec and catalog with createImport (or createFeed), with the default import script filled in, and get a clear error such as "Feed <name>: no catalog <None>" when the catalog does not exist.

Today the feeds test builds its file spec and catalog through a script, then drops into Java to make the feed. It opens an AustinContext for "trigo"/"Admin", generates a default import script with GenerateImportScript from the spec named "FS" plus the run suffix, and passes it to FeedCreator with the feed name, "ITEM_FEED", the spec and the catalog. It then calls FeedCreator again with the catalog "None" and expects an AustinException whose message is "Feed <J…>: no catalog <None>". Finally it commits the context, and cleans it up in a finally block. Everything after that, loadImport and runJob, is already script.

The need is that feed creation is not reachable from scripts, so the test has to cross layers and manage transactions itself. I want script functions, createImport and createFeed, taking the feed name, type, spec, catalog and optional arguments (nulls here), that generate the default import script when none is given, much as the Java path does today with GenerateImportScript. Putting this behind the script layer means ScriptRun owns the context and commit. That is consistent with how the jobs test already uses createExport from a script instead of building an export in Java.

For the failing case I don't want the whole script to abort silently; the test should see the error text. I make both calls in one script, writing the result of createImport, a space, and the result of createFeed with catalog "None". I expect the output to end with "Done Error :com.ibm.ccd.common.error.AustinException: Feed <J…>: no catalog <None>". That pins down that the good call succeeds, that the catalog check still runs and still produces the same message as before, and probably that the error text comes through as the script's output rather than as a Java exception the test has to catch. How exactly that text is produced, by the function's return value or by ScriptRun reporting the failure, still needs a look when I write the functions.

Once the test no longer calls them, the imports for GenerateImportScript and FeedCreator go. AustinContext may still be used elsewhere in the file, so I should check before touching that import. The later assertions stay as they are. They load a file into "I…" and into a missing "None" feed, then run the "I…" import job, and they still depend on the feed made here existing with the generated default script.